Our parcelable OData entity classes, such as LeadVisitRequests, serialize themselves in writeToParcel through a helper class with an unclear name, g8_2. Every entity's parcel writing should go through a clearly named helper in the OData package, without changing the single-string format that readers expect.

Right now writeToParcel in LeadVisitRequests writes the entity as one string produced by g8_2.d0(this), and the flags argument is ignored. The same call appears across the other entity classes, both through imports and through fully qualified names. The trouble is only the name: g8_2 tells a reader nothing. I am pointing these call sites at ODataValues.d0 rather than wrapping g8_2 in a local helper. A wrapper would add a layer and leave the unclear name in place, while this keeps a direct one-line call. The import of w7_2 and z5_2 in this file stays as it is, since this change is limited to the parcel writer.

The d0 method name does not change, so I still need to check that ODataValues.d0 exists and returns the same string as before. Otherwise the creators that read back exactly one string could fail on parcels written by the new code. Every class that still calls g8_2 needs the same edit, and some of them are outside the files I am looking at now. A test should write an entity to a Parcel, read it back through its creator, and confirm the copy equals the original and that exactly one string was written.